When a city is selected, the listener sets its icon by a raw numeric resource id instead of a named drawable. That number breaks silently whenever resources are renumbered, and nobody reading the code can tell which image it means. The icon should be referenced by its resource name.

In onAnimationEnd, the branch that saves a selection calls this.owner.icon.setImageResource with the literal 2131165438. It then registers the city with tracker.addCity and stores value 1 through WeatherStore.saveEntry. That integer only means something for one particular build of the resource table. If a drawable is added or removed, the id can shift and the call may show the wrong image or throw. I plan to use R.drawable.ic_city_selected and import com.app.weatherclock.R. This probably needs a drawable under that name with the same artwork, which I still need to confirm in the resources. A named reference is checked at compile time, which an inlined constant is not.

ActionAnimationListener uses the same literal in its unselected-city path, so I am fixing it the same way. I also need to search the project for other hard-coded ids. The tracker and store calls stay as they are. A test should tap an unselected city and check that the icon resolves to that drawable.